Several RxJava call sites, such as the manual download in DeviceIntroductionActivity, write the full `io.reactivex.schedulers.Schedulers` path inline instead of importing it. That clutters the chains and sets them apart from the rest of the code. The call sites should use short, imported names and behave exactly as before.

In DeviceIntroductionActivity, the manual download chain calls `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and then `.observeOn(AndroidSchedulers.mainThread())`. The scheduler is correct; only the spelling is the problem. The same inline-package pattern shows up across other modules, for example in AudioRecordViewModel, FridgeCameraActivity, GalvaViaChunkApi, VideoCell, TrialCountDownView and LocalVideoViewModule. Some of those also fully qualify `Disposable`, `CompositeDisposable`, `Action` and `AndroidSchedulers`, so this is a consistency cleanup across files.

My fix is to import `io.reactivex.schedulers.Schedulers` in each file and use the short name, with no change to threading. First I need to check that no other `Schedulers` class is imported in this file, for example from RxJava 2 adapters or another library. If one were, the short name would be ambiguous or would resolve to the wrong class. I'm putting the new import at the top of the import block instead of sorting it. Doc comments that mention the full path get shortened too. This needs no new test; the project compiling is the check, and the download should still report progress and deliver its result on the main thread.